The swap screen offers no way to view or change the slippage tolerance. Quotes are requested with whatever slippage is saved, but the user cannot see that value or open a sheet to switch between auto and a manual percent. The screen needs a slippage row that shows the saved value, or "auto", and opens the slippage sheet for a swap on the pay asset's chain. When the sheet closes, a valid choice should be saved and the quotes fetched again for it. A percent outside the allowed limits should be dropped rather than saved.

Right now SwapViewModel reads quoteService.slippageBps() inside the combine over amount, payData and receiveData, each time the input changes. The slippage is therefore sampled, not observed. setSlippage writes the new value to the quote service, resumes refresh on the session, and calls refresh() by hand. Nothing in the view model holds the slippage as state the screen can show. The native side already has a slippage session, created through newSlippageSession from a selection, a chain and a number format. Nothing on Android drives it yet.

I want the slippage to be a real input. I'll add a private MutableStateFlow seeded from quoteService.slippageBps() and expose it read-only as slippageBps for the row. I'll also add it as a fourth source to the combine. Triple no longer fits four values, so I'll add a small private data class, SwapInput, and destructure that. onInputChanged then gets the bps from the flow rather than from the service. With that in place, setSlippage no longer needs to call refresh(). Setting slippage.value emits through the combine, which runs onInputChanged and fetchQuotes like any other input change. I keep the onRefreshResumed update before the assignment so a paused refresh is resumed for the new request. The other way would be to keep the manual refresh() and only add a display flow. That would leave two paths that could disagree, and the session would still receive a value read at the wrong moment.

The sheet is a GemSlippageSession held in a nullable MutableStateFlow, where null means the sheet is closed. slippageState maps it to viewState() on the dispatcher and stays eagerly shared, because the screen collects it unconditionally. openSlippage returns early when pair.value.payAssetId is null. Otherwise it builds Manual(bps) or Auto from the saved value and uses the chain of AssetId.fromIdentifier(payAssetId). onSlippageInput and onSlippageAuto update the session through its own methods, with safe calls so input that arrives after the sheet closes does nothing.

Dismiss is where the edge cases sit. I read viewState() before clearing the session. If there is no session I return. Otherwise I close the sheet first, then save only when allowsConfirm is true. A typed percent outside the limits is discarded and the previous slippage stays. Auto maps to setSlippage(null) and Manual to setSlippage(selection.bps). One thing to note: saving the same value again still runs onRefreshResumed, but the StateFlow won't re-emit an equal value. In that case no new fetch happens. That seems acceptable, since the input did not change.

The screen needs the row, tagged "swap_slippage", showing percentText of the bps or the localized SlippageAuto text. It also needs the sheet composable wired to the three callbacks. A percent formatter is needed there too. The generated newSlippageSession binding has to exist on the gemstone side.

Tests should pin down four things. Setting the slippage triggers exactly one quote fetch, carrying the new bps, through the input path rather than a manual refresh. openSlippage with no pay asset leaves the session null. openSlippage seeds Auto or Manual from the saved value. Dismissing with allowsConfirm false closes the sheet and leaves slippageBps unchanged. Dismissing with a valid selection saves it, both to quoteService and to slippageBps.